The project does not build. Logging calls across the app use Timber method names that Timber does not provide (`a`, `c`, `f`). The news widget worker calls `NewsAppWidgetProvider` with a function name and a parameter name that do not match what the provider exposes.

The goal is a clean build. Debug messages should go to Timber's debug level, and caught exceptions should be logged at error level. The widget should still refresh with the same loading-versus-articles behaviour as before. Nothing users see should change.

Today `refreshWidgets` looks up widget ids through `NewsAppWidgetProvider.componentName(appContext)`. It then calls `updateWidgetWithIndex` or `updateWidgetWithArticles` with an `itemCount` argument: 1 for the loading state, 0 when articles are drawn. When `data` is null it falls back to index 1. The provider probably exposes `getComponentName` and an `index` parameter, so these calls do not resolve. I will rename them at the call sites rather than add aliases in the provider. The numeric values stay exactly as they are, so the branches keep drawing the same states. If no widgets are placed, `ids` is empty and nothing is drawn, and that does not change.

The `Timber.a(...)` calls in `doWork` are not part of Timber's API. Plain message logging maps onto `Timber.d`. Elsewhere in the app, the `Timber.c` and `Timber.f` calls that take a throwable map onto `Timber.e`. Those include the web view client, the settings screen and the database migrations. I am choosing levels by call shape: plain message calls become debug, calls that pass a throwable become error. I am not picking one level for everything. Both `doWork` branches log the same way, and their return values stay untouched: the success branch still refreshes with `response.data.data?.items`, and the other branch refreshes with null and returns `Result.failure()`.

Other call sites need the same treatment and still need a look. These include `HomeActivity`'s use of the provider helpers, the generated Hilt base classes with their unclear injection calls, and the config accessors the splash and settings screens use. A test should pin down three things. A failed fetch redraws every widget id with index 1. A successful fetch with articles calls `updateWidgetWithArticles` with index 0. With no placed widgets, no update call happens.